The field on MediaSession that holds the LocationRequest is called feedResponse, which suggests it relates to the media-feed fetch. Anyone reading the setup code in PlayVideoRunnable can confuse it with feedResult. The field should have a name that says it holds the location request, with no change in behaviour.

Right now PlayVideoRunnable builds a LocationRequest from mediaSession.locationResult and locationOperation. It stores that request in mediaSession.feedResponse, attaches a LocationCallback, and later passes it to addOperation when mediaSession.cancelled is set. The field has nothing to do with the feed. It sits right next to feedResult and fetchOperation, which really are about the feed. Because of that name, the queuing block looks as if it works on the feed path, and it is easy to misread. I could leave the field alone and add a comment, but that keeps the misleading name in every place it is used. Renaming it to locationRequest fits the pattern of locationResult and locationOperation.

The field is public on MediaSession. So any other code that reads or writes feedResponse has to be updated too, and I still need to search the project for that. The rename only changes names. The types, the callbacks and the conditions that decide what gets queued stay as they are. A test should check that the location request is still the one created and queued under the same conditions as before, and that the code still compiles with no leftover references to the old name.